When the SSO redirect returns an auth code, the token exchange is sent the provider id where the PKCE code verifier belongs. The fetch then can't be matched to the original authorization request. The exchange should send the stored code verifier and be launchable directly from the result handler.

Right now SsoTokenExchange takes an authCode, a providerId and a redirectUri. Its invoke passes authCode and providerId to fetchAccessToken. The result handler, though, already reads the stored "ee.quavodex.CODE_VERIFIER" preference. It passes that value, along with the view model, code and uri, into a coroutine launch through a different exchange class. So the verifier we saved never gets to fetchAccessToken through this class. I'll replace the providerId parameter with codeVerifier and forward it to fetchAccessToken. The handler should then construct SsoTokenExchange in place of the other class. If the preference is missing, the handler already falls back to an empty string, so the exchange gets "" and the repository decides what happens.

The handler's launch call passes the block as a coroutine body and constructs it with a trailing null argument. So I'll make the class implement suspend (CoroutineScope) -> Unit and delegate that invoke to the existing no-arg invoke. I'll also accept an unused nullable Continuation with a default, so the existing call shape fits. The comment about a failed fetch emitting no TokenResult still holds, and TokenResult needs the fields the handler reads. A test should check that fetchAccessToken receives the stored verifier, and that nothing is emitted when the fetch throws.